The logger factory's methods have single-letter names (m, c, f, g, h). Every call site, including the Glide image client's hardware-config logging, gives no hint of what severity a message goes out at. A reader cannot tell a debug trace from an error without looking up the factory. The factory's methods should read as their log levels so that call sites explain themselves. Logging behaviour must not change.

In this class, the static logger is built with LoggerFactory.m(...). The two hardware-config messages in requestBitmapOfSize go out through logger.c(). Across the related plugins, f(), g() and h() are used the same way. The new names they map to are info, severe and warning, judging by the message contexts: "cannot restart video" is severe, a null cursor is a warning. In this file c() carries routine "allowing/disallowing hardware config" traces, which fits fine. So I'm renaming the factory method to named and the level accessors to fine, info, warning and severe. Each is a pure rename, so the emitted level must stay exactly what it was.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same level and let the cryptic ones creep back in. The cost is that every caller must move in the same change. That means the GlideImageManager, MediaAccessPlugin and YtPlayerPlugin call sites, the ProtoEnums.logException call that takes LOG.warning(), and probably other files that still need a look. The chained i(...), j(...) and p/s/x/A calls stay as they are. A test should pin down that each renamed accessor returns the same level as its old letter, and that the build has no leftover references.